HUD screens have no direct way to reach the settings of the landscape they display, such as its insets and clocks. Code that needs them has to dig through the landscape nest each time. A screen should offer those settings in one plain, documented place.

HudScreen already exposes shortcuts for things it owns, such as the landscape model through landscapeController and windowModel through view.window. The landscape's own context, which holds things like insets and the ticker clock, sits on landscapeNest.context, so any subclass or caller that wants it has to know about the nest. I'll add a read-only property, landscapeSettings, typed as LandscapeContext from the observable package. It is a getter that forwards to landscapeNest.context each time, with no stored copy, so it always reflects whatever the nest currently holds. That matches the style of the neighbouring getters and avoids a second source of truth.

The new LandscapeClock wraps the same context to give access to the ticker, so callers probably use the two together. I need the import for LandscapeContext. Call sites that reach into landscapeNest.context directly still need a look, to see whether they should move to the new property. A test should check that landscapeSettings returns the same instance as landscapeNest.context.